The community-side analytics calls go through a reporter class named StatsReporter2. The name says nothing about what the class covers, and the "2" suffix makes it look like a stray duplicate of some other stats class. Anyone reading share, like, mention or notification code cannot tell from the call site which reporting domain an event belongs to. The class should carry a descriptive name that marks it as the reporter for community usage events, and every caller should be updated to use that name. Event names, arguments and behaviour must stay exactly the same.

In VideoTodoCodeInterceptor, several branches send analytics through StatsReporter2. The share-source path parses "puid" and "sns" out of the nested "params" object and calls reportShareSource. That call sits inside a try block that prints any exception. The two share flows, one keyed to ActionMapper.mapAction(27) and one to mapAction(29), call reportShare and then reportShareDetail with the "分享链接" label. The message-tab branches call logEvent with ("IM", "Notification") and ("message", "Notification"). The calls themselves are correct. The problem is only the class name: it tells a reader nothing about the class's purpose.

I'm renaming the class to CommunityUsageReporter rather than adding a new descriptive class that forwards to StatsReporter2. A forwarding class would leave two names for the same thing, and callers would go on drifting between them. The methods called across the codebase differ a lot: reportShare, reportShareDetail, recordLike, recordShareChannel, reportLikeAction, reportShareStart, reportMention, report, onShareItemClick, reportShareClick, reportTemplateShare. A forwarding layer would have to mirror every one of them. A plain rename keeps every static method signature as it is, so each call site changes only its class qualifier.

In this file, each call must keep its exact arguments and its exact position relative to the surrounding logic. In the mapAction(29) path, the reporting stays before ShareDialogLauncher.launch and inside the check that myResolveInfo and its label are non-null. In the mapAction(27) path, it stays after launch and inside the label null check. The share-source call stays inside its try/catch, so a malformed "params" object still only prints a stack trace and never reaches the reporter. The logEvent calls keep their category and label strings unchanged, so the dashboards keyed on them are not affected.

The rename also has to reach every other caller. That includes VideoPlayerActivity and ExportShareView, where the import line changes too, and FeedBottomView, FeedInfoView, VideoListAdapter2, VideoGridAdapter2 and ShareHelper, where only the call sites change. This file's import of StatsReporter2 probably needs the same switch, and I still need to check that. I'll search the whole project for any remaining StatsReporter2 reference, including reflection or string-based lookups, before I remove the old name.

There is no behaviour to test beyond the fact that it does not change. The project must compile with no references to the old name left. A test that spies on the reporter should confirm that each todo code still emits the same method with the same arguments. For example, the message branch should still log ("message", "Notification") and then open tab 1, and both share flows should report with their mapAction(27) or mapAction(29) source and the "分享链接" label.